Our equals implementations call a null-tolerant equality helper, `Equality.areEqual`. We want every class that uses it, RefundDetails included, to use the Kotlin runtime's `Intrinsics.areEqual` instead. The comparison semantics should not change, and the codebase should rely on one standard helper.

RefundDetails.equals compares invoiceId, receiptNumber and lineItems by calling equals on them directly. It compares createdOn through `Equality.areEqual`, probably because createdOn may be null. The same helper shows up across many classes: OrderReceiptData, CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber, SaleConfirmedEvent and others. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which treats two nulls as equal. Adding the import and changing the call is enough. I'd rather not touch the direct `.equals` calls on the other fields, because that would change behaviour when those fields are null.

I still need to confirm that `Equality.areEqual` really is null-safe and delegates to equals the same way, so the swap is behaviour-neutral. I also need to check whether any callers remain before the helper can go. A test should pin down that two RefundDetails objects with null createdOn are equal. It should also check that a null createdOn against a non-null one is unequal, and that equal non-null dates still compare equal.